Across the app, the Kotlin null-check helper is reached under several inconsistent names: intrinsics.Intrinsics, u9.Intrinsics with short method names such as k, u and t, checks.Intrinsics, and u9.a_2. This makes the navigation lambdas and composables hard to read and maintain. Every call site should go through the one standard Kotlin runtime helper, with its readable method names, and behave exactly as before.

In ActivityActionLambda.runAction, both branches check the NavBackStackEntry parameter under the name "it" and check the application context under "applicationContext", all through intrinsics.Intrinsics. Then case 0 calls db.AppExecutors.contextScreen and the default branch calls app.proto.ButtonComposable.buttonScreen. Other lambdas reach the same helper under different names: ActivityFlagLambda, SwitchingContentLambda with k, u and t, NoPhoneContent, and ScheduleCardContent. These are probably aliases of kotlin.jvm.internal.Intrinsics, so the scattered names give a reader nothing but confusion. I am pointing each call at kotlin.jvm.internal.Intrinsics. In this file that means fully qualified checkNotNullParameter and checkNotNullExpressionValue. I am not adding a local wrapper, because that would just be one more alias.

The message strings ("it", "applicationContext") and the integer flags passed to the screens (72 in both calls) stay as they are, so a null still fails with the same parameter name. I still need to confirm that each old alias maps to the matching standard method. In particular, k should map to areEqual, u to checkNotNullParameter and t to checkNotNullExpressionValue, as the SwitchingContentLambda call sites suggest. I also need to check the remaining files and the u9 import. A test should pin down two things: a null entry throws with the parameter name "it", and both branches still reach their screen.